Several buttons on the hub screen open the same destination screen more than once per tap. One handler launches its target four times in a row, and others launch theirs twice. Users end up with duplicate copies of the same screen on the back stack and have to press Back repeatedly to get out. Each tap should open its destination exactly once. All the other work in those handlers should keep happening as it does now: the database writes and queries, the background tasks and the button animations. The same issue shows up in other screens and should be fixed there too.

In `HubActivity`, several click handlers build an `Intent` with `setClassName(getPackageName(), …)` for a target activity and call `startActivity` on it. Later in the same handler they build another `Intent` for the same class and start it again. The `moveButton` handler starts `SylwpwgmuxccvhfafydActivity` four times, through `intent`, `intent2`, `intent3` and `intent4`. Its own comment says that under the default launch mode each call stacks a separate instance. The handler near the top that deletes from `qjyrixmgtnkmxcrmghjtuzgud` describes its `intent2` start as the second call to the same screen. The `finalShiftButton` handler also starts `TtwbdqshczsphiitqlActivity` through `intent2`. No intent flags are set on any of these, so one tap pushes one copy per call.

The cause is simply redundant `startActivity` calls. My fix is to keep the first launch in each handler and drop the later ones. I considered adding `FLAG_ACTIVITY_SINGLE_TOP` or changing the target's launch mode in the manifest, but I don't think either is reliable here. All the calls run back to back on the UI thread, before the first target has resumed, so a single-top check probably wouldn't catch the duplicates. A manifest change would also alter behaviour for every other caller of those activities, and I haven't checked those callers. Removing the extra calls is local and states the intent plainly.

I'm leaving the `Intent` constructions for `intent2`, `intent3` and `intent4` in place and removing only the launch. That keeps the change minimal and leaves the surrounding sequencing untouched. Nothing else in these handlers reads those objects, so they have no effect. They could be deleted in a later cleanup. Everything else in these handlers stays as it is. That includes the `SQLiteOpenHelper` create, query and delete blocks with their `finally` closes, the `ScheduledExecutorService` tasks and `shutdown`, the `File` references, and the absolute-target `animate()` calls.

Some comments describe the old behaviour and have to be corrected. The note in `moveButton` about four starts goes away. The comment before `finalMoveButton.animate()` should say the animation starts after the launch request, singular, and can still run while another activity covers this one. That remains true because one launch still precedes it. In the shift handler, the comment about the executor pool should refer to "the launch and database work" rather than "launches". The comment in the first handler about a second stacked copy also no longer applies.

There are a few edge cases. If a handler throws partway through, for example from `getWritableDatabase`, the single early launch has already been issued, which matches today's behaviour. Where the first launch and a removed one were separated by database or file work, that work still runs after the launch, so ordering doesn't change. Rapid double taps can still start two instances, one per tap. That is a separate concern, and I'm not addressing it here.

The same duplicate-launch pattern appears in `MainActivity`, `MainActivity3`, `ActionScreenActivity` and at least one more screen. Those need the same treatment so the behaviour is consistent across the app. I'll fix them alongside this, removing the extra starts and the comments that describe them. A test should click each affected button once, for example under Robolectric, and check the started intents. It should expect exactly one started intent with the expected component, and a second `getNextStartedActivity` should return nothing. The test should also confirm that the database side effects still occur, since the fix must not change them.